Tapping the add button in the workout editor opens the activity browser as if it were for the diary. An exercise picked there lands on the diary day, not in the workout being edited. The workout's selected day stays empty, and the user has no way to build a workout's days from the editor. Picking an exercise from the editor should add it to the workout that is open, on the day selected in the editor. The editor should then show it once the user comes back. A test should cover this round trip.

Right now the presenter's onAddActivityClicked asks the navigator to open the activity browser with DayActions.DIARY and a timestamp. Nothing tells the browser which workout or day it came from. On the browser side, getSelectedAction only tells a calendar mass assign apart from adding to a day. getSelectedId and getSelectedDay return hard-coded zeros, with a comment saying no flow opens the browser for a workout's day. So a pick from the editor probably goes down the diary path and never touches the activity table rows the editor reads.

The fix is to give the browser a new flow, WORKOUT_DAY. The editor passes three things in a Bundle: the timestamp, the workout's local id, and daysInteractor.selectedDayIndex. The browser reads the id and day back out of the intent, and getSelectedAction maps WORKOUT_DAY to ADD_TO_WORKOUT_DAY. The navigator has no helper for this flow. Rather than add one, I would build the intent with ActivityBrowserActivity.createIntent and start it for result. A null localId falls back to 0, which is the same default the browser uses. A related catch is that the column behind getPLAN_TYPE_ID is "plan_type_id", while the workout's lists read plan_definition_local_id. The ADD_TO_WORKOUT_DAY path probably writes through that getter, so it has to point at PLAN_DEFINITION_LOCAL_ID or the row never shows up in the editor. I still need to check whether any other caller relies on plan_type_id.

Edge cases: a brand-new workout has to have a local id before the browser opens. The test reads presenter.getElraLor().localId right after opening the editor, so I am assuming one is assigned on creation. The day index also has to be the one selected at click time. needsRefresh is already set before navigating, so resuming the editor should reload the days.

The test stores a single activity definition with id 55, built from JSON through LoganSquare and the mapper, then opens a new editor and clicks button_add. It builds the browser from the started intent, waits for one list row, clicks it, and clicks add_button. After waiting for the browser to finish, it pauses and resumes the editor. It then waits until the selected day has one activity, and checks the database for a row with activity_id 55 under this workout's local id at plan_day_index 0.